The filter screen of the profile settings no longer builds against the app's current session and storage APIs. It imports SessionData from a package that is no longer used. It looks up ProfileSettingsViewModel with a Kotlin class reference where a Java class is expected. It reads the admin default filter through an unclear `c` property and a `data` map, and it uses an old store write call. The screen needs to compile and keep its behaviour: restore the saved filter, persist new selections, and map "Admin Default" to the admin's configured filter.

Today the fragment's view setup keeps a mutable local `filterValue`, starting at `FilterType.All.ordinal`. If the remote store is ready, it overwrites that value with the stored "filterType" int. It then calls `viewModel.setFilter` and observes `filterSelection` through a `FilterObserver` lambda. When the selection differs from the current one, the lambda updates the local, writes the ordinal back with `putInt` if the store is ready, and resolves `AdminDefault`. It does that by casting `sacSessionManager.modelBuilder?.c` to `SessionData` and reading "MOBILE_DEFAULT_FILTER" from `data`, falling back to 0. It replaces an admin value of 3 with 0, and finally sets `ListingState.filterChanged`. The code breaks on three points. The `session.SessionData` import is stale, since the other callers now use `com.sap.sac.session.SessionData` with its settings under `sessionConfig.settings`. The `ViewModelProvider` get is indexed with a `KClass` instead of `::class.java`. And the `.c` hop no longer fits how the session data is read elsewhere. I cast `modelBuilder` itself to `SessionData?`, as `DefaultFileManager` now does with the detector.

I also want the change handler out of the inline lambda. It should become one static function in a companion object that takes everything it needs explicitly: the current value, the store, the fragment (for `sacSessionManager`), and the new `FilterType`. `FilterObserver` is then built from a small callback object that forwards to that function. I still need to check that the callback type accepts those arguments. Once the handler lives outside the closure, the captured `var` can't be shared anymore. So I hold the current ordinal in a `Ref.IntRef` that both the setup code and the handler read and write. I prefer that to keeping the closure, because the handler can be called directly with plain inputs. It is also better than putting a field on the fragment, which would outlive the view.

In the static handler, `remoteStore` becomes nullable, so the readiness check changes to `remoteStore?.isReady() == true`. The write goes through `put(ordinal, "filterType")`. I should confirm that this matches the store's current signature and argument order. The startup read keeps the `!!` on `getInt` and indexes `FilterType.values()` by the raw ordinal. The existing comment notes that a stored ordinal past the enum's end throws there, and this change doesn't alter that.

The pieces that must stay behaviourally identical are the `AdminDefault` mapping and the missing-data fallback. The `?: 0` and `toString().toInt()` chain is kept, and so are the 3→0 substitution and the `ListingState.filterChanged` flag. The last two lie outside the expression I am editing, so I leave them untouched. The neighbouring view model and defaults code is moving to the same `sessionConfig.settings` shape, so these reads stay consistent with them.

Tests should pin down several behaviours. Startup uses `FilterType.All` when the store isn't ready and the stored ordinal when it is. Selecting the current filter again writes nothing. Selecting a different one updates the shared value, persists the ordinal only when the store is ready, and sets `filterChanged`. For `AdminDefault`, the resolved ordinal comes from "MOBILE_DEFAULT_FILTER" in the session settings, falls back to 0 when the settings or the session are missing, and becomes 0 when the admin value is 3.